The listing screen has three small bugs. When a menu option has no image, preloading it still hands a parsed URI to Picasso, which probably fails instead of being skipped. When the screen has no other blocks, the middle menu sits at the first position, and a repeated displayContent call, such as the one from onResume, stacks another copy on top. Also, a favourite reply for an asset no longer shown still changes the favourite state. Each of these should behave correctly.

In the menu image preload loop, the code calls Uri.parse on the result of a nullable chain ending in imageUrl, so an option without an image passes null into Uri.parse. That probably throws or produces a bogus request. The fix is to parse only when imageUrl is non-null, using let, and otherwise pass null to Picasso.get().load. I still need to check that Picasso handles a null Uri without crashing. I expect it treats it as a no-op request that ends in onBitmapFailed, and that callback is empty here.

For the middle menu, the replacement check looks only at index 1. The insertion code nearby puts the block at index 0 when the screen has no other blocks, so in that case the old copy is never removed and menus accumulate. I will keep the index 1 check first, since that is the usual spot, and add an else branch that removes a middleMenu found at index 0. Checking 1 before 0 does not matter: if some other block sits at 0 and the menu at 1, only the menu goes either way. I will update the comment to describe both positions. A test should call displayContent twice, once with no other blocks and once with several, and assert that exactly one middleMenu block remains.

In updateFavourite, isFavourite is assigned before the check that the assetId matches the content shown. A late reply for another asset therefore overwrites the flag. I will move the assignment after that guard and keep setCanUpdateFavourite(true) before it, so the button still unblocks. A test should send a mismatched assetId and assert that isFavourite does not change.